The camera-capture compress listener for the profile dialog implements a compress-callback interface from an unclear package rather than the Luban image-compression library's own listener type. It should implement Luban's listener, matching the other compression callers being moved over, so callbacks stay type-compatible.

CaptureGalleryCompressListener forwards a compressed camera shot to PersonProfileChangeDialog. It uses imgUrl only for log lines such as the "压缩成功" message in onSuccess. Right now it implements CompressListener from a package whose naming is unclear. The same move is happening for PhotoAlbumCompressListener and for the anonymous listeners in UpdatePictureActivity, AIOptimizeImageActivity, PhotoWallActivity and MineV1HeadView. Those callers all hand the listener to BitmapUtil.compressImage. If this class stays on the old interface, it probably no longer matches what compressImage accepts once that method takes top.zibin.luban.OnCompressListener, and that still needs a look.

The fix is to swap the import and the implemented interface and leave the class body alone. I still need to confirm that OnCompressListener declares onStart, onSuccess(File) and onError(Throwable) with the same signatures, so the existing overrides keep compiling. A check should cover two things: a compressed file reaches the dialog on success, and a compression failure is only logged.